AudioSource mishandles two cases. When a file has no audio stream, the grabber reports -1 samples, and a wait time gets computed from that nonsense value. Seeking compares a millisecond timestamp against a length in microseconds, so a seek past the end is not ignored. Sources with no audio should leave waitTime at zero, and seeks at or past the end should be skipped.

Right now setDataSource only skips the waitTime division when getLengthInSamples() is exactly 0. A -1 sample count, which the grabber gives for a file with no audio stream, therefore still goes into the division and yields a negative or meaningless waitTime. The fix is to guard with a positive check. That covers both zero and -1 and leaves waitTime at 0.0. I also want the comment to say that -1 means no audio stream. The long division and its truncation stay as they are.

In the seek method, `time` is in milliseconds and getLengthInTime() is in microseconds. Comparing them directly lets almost any timestamp through, including ones well past the end. I'll scale `time` by 1000 before the comparison but still pass the millisecond value to setTimestamp. I think that call probably expects ms, but I should confirm it. A timestamp equal to the length stays ignored.

Tests should pin these down: a 1 s WAV reports a length of 1,000,000 µs, a seek at or past the length does nothing, and a source without audio keeps waitTime at zero.